The container fragment for the account and transaction screens does not line up with the rest of the codebase. Its view bindings and the "view all" click handler name no view ids, so nothing can be bound. It refers to a transaction-selection listener, an analytics entry point and child-fragment helper types that no longer match what the surrounding code offers. The aim is for this fragment to compile and work against the standard AndroidX fragment APIs. Each child container should show exactly one fragment, rather than building up a stack of overlapping ones when the same container is filled again.

Right now the fragment keeps its child manager as an `o.ChildFragmentManager`. In `addChildFragment` it wraps that manager in a `FragmentTransactionBuilder`, typed as `FragmentTransactionHelper`. After the zero-id check it calls `add(containerViewId, fragment, null, 2)` and then commits. What the trailing `2` means is unclear, so I don't want to keep relying on it. The four `@BindView` fields and the `@OnClick` on `viewAllBtnClicked` carry no ids, which ButterKnife cannot work with. The class implements `TransactionListFragment.TransactionSelectedListener` and tracks the view-all tap through `AccountAnalytics`.

The fix is to move the child-fragment handling onto AndroidX. The field becomes a plain `FragmentManager`, and the transaction comes from `beginTransaction()`. I'll use `replace(containerViewId, fragment)` rather than `add`. With `add`, filling a container that already holds a fragment layers a second one on top. `replace` swaps out whatever is in that container, which is what a single-slot container wants. No tag was passed before (it was `null`), so dropping the tag changes nothing for lookups. I'll keep the zero check where it is, after the transaction is started and before anything is queued, so the existing comment stays true. The throw still happens before `commit`.

The bindings get their real ids from the layout: `currency_1_total`, `currency_2_total`, `view_all` and `account_balances_overview`. The click handler binds to `view_all` as well. It stays `@Optional`, so a layout without that view still binds. The handler body still does nothing until `accountGroups` is non-null. Analytics moves to `AnalyticsEvents.Companion.trackAccountBalancesViewAllSelectEvent()`, which is how a Kotlin companion function is reached from Java. The listener interface becomes `TransactionListFragment.OnTransactionSelectedListener`. I still need to check that the callback method signatures in that interface match what this class overrides, especially now that related detail code works with `BankTransaction`.

Other things to look at: wherever `mChildFragmentManager` is assigned now has to produce an AndroidX `FragmentManager`. Probably that means `getChildFragmentManager()`, but the assignment needs a look. Any other use of the removed helper types in this class has to go. The generated ViewBinding class for this fragment should then reflect the new ids.

A test should cover four things. Calling `addChildFragment` twice on the same container leaves one fragment there, not two. A zero container id throws `IllegalArgumentException` and commits nothing. The four fields bind to views from the layout. Tapping view-all with `accountGroups` still null triggers no analytics event and creates no totals fragment. Once groups are loaded, the tap records the event and creates the totals fragment only on the first tap.